The call module's public mute and buzzer methods have misleading parameter names. muteVideo and muteAudio take a flag called isMedia that actually means "mute", and clickBuzzer takes isMedia and adapterHost where the values are really "play" and the call event type. Callers reading the signatures can easily pass the wrong values. The parameters should be named for what they mean, with behaviour left unchanged.

Right now muteVideo and muteAudio each build a message with what set to 116, put the callIndex, a mediaType (MeidaType_PeopleVideo or MeidaType_Audio), and store their boolean under the "isMute" key. That boolean is named isMedia, which says nothing about muting. clickBuzzer builds a 125 message and stores isMedia under "isPlay" and adapterHost under "callEventType", so the names contradict the bundle keys. These look like copy-pasted names that were never adjusted. I'll rename the parameters to match the keys they feed: mute for the two mute methods, and isPlay and callEventType for clickBuzzer. I'm keeping the existing keys and types rather than introducing an enum or separate mute/unmute methods, because the message handler on the thread side depends on those exact keys and this should stay a naming-only cleanup.

Parameter names aren't part of the Java call contract, so callers compile unchanged and no other file needs editing. Still, I should probably look at the call sites of clickBuzzer to make sure they really pass an event type in the fourth argument and not a host, since the old name hints someone may have assumed otherwise. The message codes, keys and the media type constants, including the odd MeidaType spelling, stay as they are. A test could capture the message sent to the thread and assert that the bundle holds "isMute" equal to the passed flag, and "isPlay"/"callEventType" equal to clickBuzzer's arguments.